The model classes mark their JSON field names with an annotation whose name, j.c.c.y.c, is unclear. A reader cannot tell which serialization library defines it or that it maps JSON keys. They should use the well-known Gson SerializedName annotation instead, with the same keys, so the mapping is obvious and keeps working. The equality checks should also read the same way across classes.

Today BookingConfirmModel annotates appointmentId, staffId and bookingTime with j.c.c.y.c("..."). The key strings match the field names. Its equals compares appointmentId directly and compares the other two fields through j_2.a without casts. Neighbouring models like RecommendedDate, EventsResponse, PaymentProvider, PurchaseResponse, BookingConfirmInfo and BookingConfirmResponse use the same opaque annotation. I'll replace it with com.google.gson.annotations.SerializedName, keeping every key string exactly as it is so the wire format stays the same. Here I write the name fully qualified, as the annotation was written before. In files that imported c, I switch the import instead.

In equals I cast both arguments to Object in the j_2.a calls. This matches the calls that already cast Strings in PurchaseResponse and BookingConfirmInfo, and it makes clear that the (Object, Object) overload is the one used. The logic stays the same: identity short-circuit, instanceof check, field-wise null-tolerant equality. I still need to check that Gson is actually on the classpath and that the remaining models are converted too. A test should parse JSON with appointmentId, staffId and bookingTime into BookingConfirmModel. It should also confirm equals still holds for a null staffId on both sides.